The loader tasks hold their JSON parsers in fields with misleading names such as bannerService, categoryService, filterService and productRepository. Nothing behind them is a service or a repository. The fields should be named after the parser type they hold, so readers stop expecting network or storage behaviour from them.

BannerTask keeps a BannerParser in a field called bannerService. It creates the parser in the constructor and calls parseList on it in fetchBanners before saving the raw JSON through PrefsStore.saveBannerJson. Calling the field a service suggests it does I/O, but it only turns a string into a List of Banner. The other tasks have the same problem, and some are worse: ProductFilterTask calls its ProductInfoParser filterService, and the product tasks call a parser productRepository. I am renaming each field to match its type, so bannerParser here and shopParser, currencyParser, productParser and productInfoParser in the others.

This is a rename of private fields only. The parse-before-save order in fetchBanners has to stay as it is, because the comment depends on it: a response that fails to parse must never replace the cached copy. Since the fields are private, nothing outside each class should be affected, though I still need to check that no subclass or reflection relies on the old names. No new behaviour needs a test. It would still be worth pinning down that an unparseable response leaves the saved banner JSON unchanged.